On the settings list, each row shows a label and an icon, but tapping a row does nothing. Music, hints, keypad, choices, scatter and the extra option cannot be switched from this screen. A tap on a row should flip that row's setting, and the row's icon should change at once between its on and off image, so users can see the current state.

Today Prefsz builds its rows from textsx and hands them to ItemListAdapter2, but it does not override onListItemClick. A tap therefore changes no setting. The on and off state lives in the static fields musicOn, hintsOn, keypadOn, choisesOn, scatterOn and extraOn, and getDrawableIds supplies the icons. The adapter should take them in pairs: row n uses index 2n when the flag is on and 2n+1 when it is off. To do that, the adapter needs a way to ask for a row's flag, and the activity needs a way to flip it. I am keeping the existing fields rather than moving them into an array, because other code probably reads them by name. A small switch maps a position to a field: rows 0 to 4 follow field order, and every later row falls to extraOn.

That default case matters. If there are more than five rows, all the rows after row 4 share one flag, so they all flip together. After a toggle I call notifyDataSetChanged on the list adapter, which redraws every row, so the rows that share the flag stay in step. The cast to ArrayAdapter holds because ItemListAdapter2 extends it. A test should check three things: tapping row 2 flips keypadOn and switches its icon between index 4 and index 5; tapping any row from 5 on flips extraOn; and a second tap restores the first state.